The callback interfaces in BookService name their success methods onSuccess2, onSuccess3, onSuccess4 and onSuccess5. The numbers say nothing about what was loaded. Anyone implementing a callback has to open the interface to learn which number means book, directories, article or PDFs, and the names are easy to mix up. Each success method should instead have a name that says what it delivers. Behaviour must stay exactly the same: the same data reaches the same listeners, and errors still go to onError. Every existing implementer must keep compiling and working.

BookService declares a small callback interface for each request, and each has a success method plus onError. BookCallback uses onSuccess2 and DirectoriesCallback uses onSuccess3. ArticleCallback uses onSuccess4 and PdfsCallback uses onSuccess5. The request methods parse the server response with Gson, either into a single bean or into a list through a TypeToken, and pass the result to that numbered method. The numbering is probably a leftover of adding interfaces one at a time to avoid clashes. Since each interface is separate, no clash is possible anyway, so the numbers only hide meaning. I'm renaming them to onBookLoaded, onDirectoriesLoaded, onArticleLoaded and onPdfsLoaded.

The code also suggests another route: fold these into one generic callback parameterised on the result type. That would remove the duplication, but it changes the parameter types of every request method and every anonymous class that implements them. That is a much larger edit than the goal needs. A plain rename keeps the interface types, the signatures and the call sites as they are. ReadCallback and EvaluateCallback are outside this rename, and I leave them as they are.

The interfaces are public, so every implementer has to change in the same step. I know of DirectoryDialog and ReadPdfActivity, which both use the directories callback, plus ReadPdfPresenter for PDFs, ArticleNameItem for articles and OrderJounrnalPresenter for the book. I still need to search the whole project for any other onSuccess2 through onSuccess5. I have to be careful not to touch unrelated onSuccess methods on other listener types. The implementers mark their methods @Override, so the compiler will flag any I miss rather than leave a dead method behind. Their bodies stay unchanged, including the null checks on the delivered book or list and the calls that dismiss the progress dialog.

The only behaviour to protect is the routing, and no logic in the request methods changes. A test should pin that getBook delivers the parsed bean to onBookLoaded and that an empty response reaches onError with ObservableManager.ERROR_0x0104. getStuArticle should behave the same way, and the list-returning requests should hand their parsed lists to onDirectoriesLoaded and onPdfsLoaded.